In the connection dialog, the SSL box does not decide a gateway entry's protocol: whatever the user ticks or unticks is replaced by the protocol the entry already had. Also, when an edit is refused because the address is empty, the alert appears, but the other edits (description, port and so on) have already been applied to the stored entry. Saving should honour the SSL box, and a refused edit should leave the entry exactly as it was.

Right now rightButtonClicked starts by setting ssl from data.protocol, so the user's choice in the box is overwritten before the rest of the method runs. The protocol is probably then derived from ssl later in the method, so ticking the box never changes anything. The first step is to stop rewriting the box from data. The second bug comes from the field writes going straight into data, which outside add mode is the caller's own object. An empty address (also one of only spaces, after the trim) shows the alert, but url, name, port and the rest have already been changed. I could validate the address before writing any fields, but the trim and the empty check sit further down among the other writes. It is simpler to copy data into a fresh ConnectionData at the start and copy it back in the empty-address branch before building the alert.

The tests need to pin down both fixes. For SSL, add a gateway with ssl ticked and expect "https://" in storage. Then reopen the entry, untick the box and expect "http://". For the refused edit, clear the address and change description and port, then confirm the alert is showing and close the dialog. The listed item should still have office.example, Office and port 491. Adding a second entry afterwards must still store office.example first, so the restored values are what get written on the next save.